The five tracking operations on EventTracker (track, refresh, persist, configure, clear) fall back to do-nothing defaults that return their input. Wrappers such as DelegatingEventTracker2 silently drop these calls instead of reaching the real tracker. Every tracker, including the delegating wrappers, should forward or implement them explicitly.

DelegatingEventTracker2 forwards enrichEventPayload and logEvent to its inner eventTracker. It does not override the five operations, so it inherits the interface defaults. A call to track, refresh, persist, configure or clear on the wrapper just hands back its argument, and the inner tracker never sees it. DelegatingEventTracker has the same gap. Adding forwarding overrides alone would fix these two wrappers, but any future implementer could fall into the same trap. So I am turning the Java defaults into abstract methods, which makes the compiler force every implementer to decide.

That means each implementation has to change. Both delegating classes get one-line overrides that forward to eventTracker. The empty anonymous EventTracker in AdFlowTest needs identity implementations. Other implementers across the project probably need a look too. The test should check, for both wrappers, that each call returns the inner tracker's result by identity and that the inner tracker logs the calls in order.